For air ticket orders in status 13, 18 or 37 that have no action buttons, the status view asks the listener for a cycleCountdown(10) twice during one bind. It should ask exactly once per bind, whether or not buttons are present, so the refresh cycle does not double up.

In this branch of the status view, the code hides mTvTips and mTvDownTime, sets the status text colour, and then, if mListener is not null, calls mListener.cycleCountdown(10) for any order whose getOrder_status() is 13, 18 or 37. According to the comment here, those statuses ask for cycleCountdown(10) whenever a listener is set. So a button-less order in one of those statuses probably triggers the countdown twice, which likely restarts or stacks the polling. I still need to confirm that earlier call and check that its condition really is the empty or null buttonList case.

I could remove the earlier call, but it probably sits in the no-button layout path for a reason. The smaller fix is to guard this call so it only fires when buttonList is non-null and non-empty. A test should bind statuses 13, 18 and 37 with a null list, an empty list and a populated list, and assert exactly one cycleCountdown(10) in each case. It should also assert none for other statuses, and no crash when mListener is null.